On the lot/serial selection screen, filtering the list with the search box and then entering a quantity on a row writes that quantity to the wrong lot. The filtered row's position is treated as a position in the full list. When the search is cleared, the amount I typed is missing from the lot I chose and may have landed on another. Quantities entered while filtered must stick to the lot actually shown and survive clearing the search. An emptied quantity field should not break the screen, and re-editing a row should not count its previous amount twice against the limit.

The click listener on `serilotList` passes the adapter `position` straight into `onSetAmountClick`, `onClearAmountClick`, `onAmountChanged` and `amounts.set`. These all index into the full parallel lists: `amounts`, `numbers` and the rest. After `filterList` runs with non-empty text, the adapter is built from the `temp_` copies, so position 0 in the view can be any row in the full lists. The edit goes to whatever full-list row happens to share that index. Since the adapter holds `temp_amounts`, the real lot's entry in `amounts` is never touched, and clearing the search brings back the untouched value.

I need to map the visible position back to the full-list index. `filterList` copies entries of `numbers` into `temp_numbers`, and those entries are probably the row indices stored as strings. So I can parse the filtered entry to get the full position, which is better than searching on another field. I'll keep a reference to whichever `numbers` list the adapter currently shows. If it is the full `numbers` list, the position is already right. Otherwise I parse `shownNumbers.get(position)`. I set that reference in every place an adapter is created: the initial load and both branches of `filterList`. That keeps the two from drifting apart.

The filtered adapter shows stale copies, so after any edit made while filtered I rebuild the filter from the saved `filterText`. That picks up the new amounts. Rebuilding replaces the adapter, so I carry over `defaultQuantity` and restore the selected position. The plain selection click (`id == 100`) needs no rebuild, because it changes no data. I considered having the adapter write through to the full lists. But the adapter is shared with the unfiltered path, and re-running the filter keeps the change local to this screen.

`onAmountChanged` has two smaller problems. First, if the quantity field is empty, `Double.valueOf` on the text would throw. I treat an empty or whitespace-only field as "0" before validating. Second, the total-limit check adds every entry in `amounts`, which already includes this row's current amount, and then adds the new value on top. Re-editing a row therefore counts its old amount twice and can wrongly exceed the limit. I subtract `amounts.get(position)` before adding the typed value. This relies on `position` now being the full-list index.

There are some edge cases. An unfiltered view must behave exactly as before, which the identity check guarantees. The rebuild has to reuse the same filter text, or the list would jump back to the full set. Restoring the selection uses the filtered `position`, which stays valid because an edit does not change which rows match the filter. I still need to check that the `numbers` entries really are zero-based indices everywhere the lists are filled. If they are not, the parse would point at the wrong row.

The existing test filters by "2024-02" down to one row, then clears the search and expects a confirmed total of "20.0". It should also type "20" into `miktartex` on filtered row 0 before clearing. That pins down the real behavior: the value entered while filtered lands on the correct lot and is still there after the full list returns.